Text styles across the UI are built through several differently named, scattered helpers, such as styled, create, withAttributes, styleFor and customStyle, imported from assorted packages. Screens should all build a style from a size step, colour and weight through one shared factory, so that styling stays consistent and easy to find.

In this scan toolbar button row, each label's TextStyle comes from TextStyle.styled(style.fontSize, data.color, style.isBold), imported from textstyle. AppColors comes from theme. Other screens do the same job through create, withAttributes, styleFor or customStyle, with styleFor and customStyle both imported from app.style. That leaves several copies of one conversion, and any of them could drift in base size or weight handling. I am consolidating them into one extension file under com.epson.labeleditorcore.common.extension. In it, fromAttributes adds the step to BASE_FONT_SIZE and turns it into sp, and fromType wraps it for a role.

Here the change is mechanical. The call becomes TextStyle.fromAttributes with the same three arguments, and AppColors moves to app.surface. I still need to check that style.isBold is a FontWeight and not a Boolean, because fromAttributes takes a FontWeight. I also need to check that the old styled applied the same base-size offset, or the rendered size will change. A test should pin down that a step of 0 gives 15sp and that colour and weight pass through unchanged. The remaining call sites and the old helper files still need updating as well.